The memory game activity has several magic values and needless casts that make it fragile to read and maintain. Sound ids are registered with bare numbers 1 to 4 and only a comment ties them to the hint constants used when playing. The SDK check compares against a raw 8, the shared-preferences mode is a bare 0, and freshly constructed flip animations are cast to their own type. I want the code to say what it means, so that renumbering a hint constant cannot silently break sound playback. Behaviour should stay exactly the same.

Right now initSoundResources registers the four game sounds under the literal ids 1, 2, 3 and 4. showGameHint later calls SoundManager.playSound with PAIR, NOT_PAIR, JOKER and CLEAR. The two sides line up only because of a comment in each place that says the numbers must match. If anyone changes the value of one of those hint constants, playback quietly picks the wrong sound or nothing at all, and no compiler check catches it. That coupling is the real problem here. The rest is readability cleanup in the same file.

The fix is to register each sound directly under its constant: PAIR for pair, NOT_PAIR for machigai, JOKER for joker, CLEAR for gameclear. Then the registration and the lookup use the same symbols and cannot drift apart. I considered adding a separate set of sound-id constants or an enum. That would bring back the same mapping problem one level down, because showGameHint already switches on these constants and passes them straight to both SoundManager.playSound and AnimationManager.playAnim. Reusing them is the smallest honest change. One thing still needs a look: SoundManager's id handling. If it expects ids starting at 1, or uses them as array indices, the current values of PAIR through CLEAR have to fit. The old comment says they are 1 to 4, so this probably holds, but I'll confirm the declarations before relying on it.

Both comments get rewritten so they describe the new relationship rather than a list of numbers that could go stale. The comment in initSoundResources says the ids are the constants that showGameHint plays. The comment in the NOT_PAIR branch says the same constants are the registered sound ids.

The remaining literals follow the same idea. The margin code compares SDK_INT against 8. That is Froyo, so I'll use Build.VERSION_CODES.FROYO. The comparison stays strictly less-than, so devices at Froyo and above still take the bottom-margin path, and only older ones get negative top margins. getSharedPreferences receives 0, which is MODE_PRIVATE, so I'll name it. The value is identical, so existing stored GAME_COMPLETED counts are still read from the same file and the -1 default is untouched.

The four Flip3dAnimation constructions in flipAllToFront and flipCardToBack are each wrapped in a cast to Flip3dAnimation. A constructor already returns that type, so the cast is redundant and just noise. Removing it changes nothing at runtime. The angles, centerX and centerY, durations and interpolators all stay as they are.

No other file needs to change, since every edit is local to this activity and keeps the existing values. Testing should pin down that each hint plays its own sound: a match plays the pair sound, a miss plays machigai, a joker plays the joker sound, and clearing the board plays gameclear. A unit-level check that each hint constant resolves to a registered sound id would catch any future renumbering. Beyond that, a quick manual pass should show that card flips and hint margins look unchanged on an old and a new API level, and that the completed-game counter still persists across launches.